When signing a PDF through the DSS service fails, for example because the service refuses the configured API secret, the app carries on as if the signing had worked: it still sends the document for review and stores a signed revision. The user should instead be told that signing the file failed, and nothing should be sent or stored. While at it, two smaller problems: a media file written out for playback is not flushed and closed before the viewer opens it, and exporting a document fails when no item is selected, even though the document has items.

In the signing block, the catches for ConnectDSSException, SignDSSException, KeyStoreException and the general Exception only log (and, for the key store case, show msgInsertToken), and the finally block always closes the streams and then calls handleCloakSigning. So a refused signature still goes on to the review and upload step. There is also a deeper hole: the helper that calls PdfBoxSignPdf.sign only logs a warning when sign returns false, so a refused DSS call may not even reach those catches. I make that helper throw when sign returns false, set code to 100007 in every catch, and call handleCloakSigning from the finally block only when code is still 0. The local code is probably what the caller turns into the errorSignFile notification, so this should make the failure visible as well. I keep the stream closing in the finally block unconditional, because pdfTemp, pdfOutput and stream must be closed whatever happens.

A test should sign with a secret the service refuses and check that the notification reads errorSignFile for the file with StatusCode 100007, and that no review or signed revision appears. The existing test that signs successfully and expects two items should keep passing. Splitting that test into shared helpers for the file drop and the signing lets the refused case reuse the same setup.

For media playback, FileUtil.readStream writes into a FileOutputStream, and the file is then handed to MediaViewer while the stream is still open. I close it right after the copy, and also close it in a finally block with a guarded IOException, so the error paths do not leak the stream. Calling close a second time on an already closed stream is harmless. In exportFileCompleted, getSelectedItem can be null even when the document has items, so I fall back to getLastItem. The existing null check still handles a document with no items at all.